The Robolectric test helpers open the "kidstime_pref_name" shared preferences with a bare literal 0 as the mode. I want the intended access mode to be clear at a glance and stated the same way in the shared test base and every activity test that opens this file.

The loggedIn helper in AppTestSupport writes kidstime_member_id and kidstime_app_mode by calling getSharedPreferences("kidstime_pref_name", 0). The prefs() helpers in TimelineActivityTest, SplashActivityTest and MainActivityTest pass the same bare 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and lint rules that flag magic mode numbers. I'll use the named constant Context.MODE_PRIVATE everywhere rather than add a shared helper or a new constant, because each call site already stands alone and only needs to state its mode. Each of these files also needs an import for android.content.Context.

The preference name and keys stay the same, and the mode value is identical, so the tests should read and write exactly the same data as before. Nothing new needs testing. The existing splash, main and timeline tests passing unchanged is enough to confirm behaviour is preserved. The app's own code probably opens this file too and might still use a literal 0. That is worth a look for consistency, but it is outside these test helpers.